In the delivery-point query list, a row that is recycled for a point with no organisation still shows the organisation name left over from the earlier point. That shows wrong company details for a place. A reused row should show only its own point's data, with nothing carried over from before.

The query adapter on FirstBtn6Activity reuses row views through getView's convertView. When a NetQuery has an empty organisation, the binding probably skips setting the orgname TextView instead of clearing or hiding it. A recycled row then keeps the text from whichever point it showed before. The fix probably belongs in the adapter's binding: always set orgname, either to empty text or by hiding the view when the organisation is blank. That beats creating fresh rows every time, which would give up recycling to hide a binding bug. I still need to look at the adapter code.

The only change in this file is a test. It logs in, sets up the activity, and gives queryAdapter two points through setNetQueries: the first has an organisation and the second has an empty one. It inflates row 0, passes that same view back in as convertView for position 1, and checks that orgname is either not visible or has empty text. Accepting either outcome leaves the adapter free to choose how it clears the field. The test needs an Arrays import.